The menu and game-flow code uses bare numbers in several places. Game types are written as 1, 2, 4 and 8, the winning game result as 1, the practice bet as 0, and the preferences mode as 0. A reader cannot tell what these values mean, and they can drift from the definitions in GameDescriptor. Replace them with the named values, so the intent is readable and stays tied to one definition. Behaviour must not change.

MainMenuActivity decides flow on raw integers. When gameType is not 1, it shows the setup fragment and connects to Photon. At game end it shows results only when gameType is not 1, the finish reason is neither ABANDON nor ERROR, and gameResult equals 1. The comments already say that 1 means practice, so the number only carries meaning through the comment. The same practice value 1 is passed from FragmentMainMenu. FragmentSelectGame stores 2, 4 and 8 as selections, and GameDescriptor already switches on TYPE_PRACTICE but still sets the bet to 0. The getSharedPreferences calls also pass 0 for the mode.

I'll swap each literal for the existing name: TYPE_PRACTICE, TYPE_2/4/8_RANDOM_PLAYERS, GAMERESULT_WINNER, GAMEBET_FREE and Context.MODE_PRIVATE. I'm not adding an enum. That would ripple through the listener signatures, and the int constants already exist and are switched on. This only holds if each constant has the value the literal had: practice is 1, the random types are 2, 4 and 8, winner is 1, free bet is 0, and MODE_PRIVATE is 0. I still need to confirm this in GameDescriptor. The fragments need imports of GameDescriptor or Context where they are missing. A test should check that practice still skips Photon setup, and that a non-practice game shows results only for a winning result that was not abandoned or ended in error.